Tapping the dialog button for a custom web source currently opens the source edit screen and runs a title-applying step first. It should instead hide the soft keyboard and open the web search test for that source with the fixed keyword "爱情", matching the other source dialogs.

Right now onClick in WebSourceSaveListener2 calls DensityUtils.applyTitle with the title edit, using WebCustomFragment.getFragmentContext. It then sends the user to ActivityNavigator.openSourceEdit with the fixed keyword "爱情" and the source. The button is meant to test searching the source, so landing on the edit screen is wrong. The sibling listeners are being moved to the same pattern: NegativeButtonListener, ConfirmClickListener and WebSourceSaveListener each hide the keyboard and then open the web test. I'll do the same here. I'll call DensityUtils.hideKeyboard with host.fragment.context and titleEdit, then call ActivityNavigator.openWebTest with the same fixed keyword and source. Because the keyword is fixed, the text in titleEdit is never read, so no emptiness check is needed.

The cast of host.fragment to BaseFragment stays as it is, and its comment still applies. hideKeyboard reads host.fragment.context directly, so that field has to be reachable from this listener's host type, which I still need to confirm. A test should check that clicking hides the keyboard and launches the web test with "爱情" and the given source, not the edit screen.